The task editor's button menu fragment refers to the support-library Fragment base class, its lifecycle callbacks and its helpers by short, unclear names, such as the base class `n` and the methods `a(...)` and `n()`. These do not read as the standard Android support API and are hard to follow. I want the fragment written against the normal `android.support.v4.app.Fragment` API names. It should keep inflating its layout, requiring a `MenuActionListener` host, and formatting the repeats count exactly as it does now, so it is clear and maintainable.

Right now `AddTaskMenuFragment` extends `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_add_task_menu` and bind views with ButterKnife. It overrides `a(Context)`, which calls `super.a(context)` and casts the context to `MenuActionListener`. `setRepeatsCount` formats through `a(R.string.repeats_count, Object[])`, and the reminders colour is looked up via `ThemeHelper.getColorRes(n(), ...)`. Judging by the signatures and how they are used, these are `Fragment`, `onCreateView`, `onAttach`, `getString` and `getActivity`.

The name `a` is overloaded three ways here: view creation, attach, and string formatting. So I map each call by its parameter list rather than by a blanket rename. Because `onCreateView` and `onAttach` carry `@Override`, the compiler will confirm that they really override the base methods. `getString` and `getActivity` are ordinary calls, so I need to check that their arguments still fit. I am choosing `getActivity()` over `getContext()` for the theme lookup because it keeps the meaning of `n()`. `TabControlFragment` uses `n().p()` for what becomes `getActivity().getSupportFragmentManager()`, which supports this reading.

`ProjectListFragment`, `TabControlFragment` and `TabTodayFragment` get the same treatment so that the names stay consistent across the fragments. The behaviour should not change. That includes the `ClassCastException` when the host lacks `MenuActionListener`, which is documented on `onAttach`. A test should pin down three things: the view inflates and binds, attaching to a non-listener host throws, and the repeats title shows the formatted count.